After a message box is shown through showWithoutTarget(), its third button never comes back. Later ordinary show() calls lay out only the first two buttons, so the field's panel button is missing. Each normal show should display the third button again.

In the show path, MessageBox positions secondButton and then positions thirdButton only if isNotNull(thirdButton) holds. The existing comment already admits the flaw: showWithoutTarget() leaves thirdButton null, and nothing in this path sets it again. After one target-less show, every later show() skips the third button for good. The button the third slot should hold is this.box.panel, so I reassign thirdButton from it just before the null check, letting the existing positioning code handle the rest.

I leave the null check in place because box.panel itself may be null. In that case the button is simply left out, as it is now. Clearing the field in showWithoutTarget() stays as it is, so that path still hides the button. A test should call showWithoutTarget() and then show(), and check that thirdButton is box.panel and sits at screenWidth / constants[4] + constants[10], screenHeight - constants[8].